JsonScopeWriter no longer builds against the rest of the project. Its JSON-writing paths, its alpha-drawing path and its state-holding constructors still refer to older type and helper names. The serializer, draw-context and state types they use have moved on. Bring the class back in line so the project compiles again. Behaviour must not change: nested scopes still open with the right character, field names are still checked and written, and the alpha layer is still clipped to the block and leaves the canvas state and size as it found them.

JsonScopeWriter is one class that does several unrelated jobs. Which fields mean what depends on the constructor used. In the text-writer form, `schema` is typed `Schema` in the constructor and cast to `Schema` in `nextScope` and in the field-writing loop. In the alpha-drawing form, `drawWithAlpha` reads `drawScope.block` as a `ByteString`. It reads the alpha through `ValueHolder.get()`. It brackets the clipped layer draw with `contextHolder2.save()` and `getCanvasState().begin()`, and it closes with `BatteryTextFormatter.restore`. The two state constructors build their values through `Preconditions.createIntState` and `FloatStates.createFloatState`.

None of this matches what the surrounding code now offers. `CollectionUtils3.requireField` takes a `Codec` and a `ScopeDescriptor`, so the `Schema` cast feeds it the wrong type. The draw scope's block is a `DrawBlock`, whose `size()` comes from `context.getSize()`. `ValueHolder` exposes its contents through `getValue()`. `BatteryTextFormatter.restore(ContextHolder2, long)` calls `getRecorder().restore()` and then `setSize(size)`. So the drawing code has to save in the same terms: capture the size with `getSize()`, then call `getRecorder().save()`. Only that way does the `finally` block undo what the start of the `try` did. The clip also has to go through `getRecorder()` on the handler's target, not through the old canvas-state accessor.

I keep this a retyping and renaming job, not a restructuring. Splitting the class into one type per job is tempting, since the Javadoc itself admits it serves unrelated purposes. But other code reaches into these generic fields directly. `batteryListIcons`, for one, casts `owner.schema` to `ParcelableSnapshotMutableFloatState` and sets it to zero. Reshaping the fields would ripple well beyond this file. So `schema` stays an untyped field, and the casts change to `Codec`. For the float state, the helper I switch to is the one called `rk3.G`. Its name is unclear, so I need to confirm it yields a `ParcelableSnapshotMutableFloatState`. Otherwise that cast will fail at run time. The int-state constructor switches to `Preconditions.mutableIntStateOf`, and `WindowedIntState` keeps its index, 90, 200 arguments. I also import `kotlinx.coroutines.CoroutineScope`. That lines up with `SuspendContinuation3` moving its scope field to that type. The other places in this file that use it still need a look.

On edge cases, `drawWithAlpha` returns early when alpha is at or below 0.0f. That happens before any save, so nothing is left unbalanced. The save and restore only run inside the `nameWritten` branch, and the `finally` restores even if `drawLayer` throws. The order matters: the size is captured before `getRecorder().save()`, and `restore` pops the recorder before resetting the size. The clip stays at 0,0 to width and height with mode 1, and the layer call keeps 0L and 124.

Some other things still need checking. `ScopeTypes.classifySchemaKind` now receives a `Codec`, so its parameter type has to match. The same goes for any callers that pass a `Schema` into the text-writer constructor. `ValueCodec` now speaks in `ScopeDescriptor` and `ValueDecoder`, so any codecs that feed `accept` here probably need the same treatment.

A test should pin down a few behaviours. `nextScope` writes the scope type's `openChar` and hands back the writer registered at that scope type's ordinal. The field loop writes a comma before every name but the first and a newline before every name, and it calls `requireField` with the codec. For `drawWithAlpha`, a zero alpha must draw nothing and leave the recorder untouched. With a positive alpha and `nameWritten` set, exactly one recorder save and restore should happen, and the context's size afterwards should equal the size before. Last, the int and float constructors should seed their states with the given index, count and 0.0f.